The WebView release callback, which also opens link previews, no longer fits the one-argument callback type that the browser screen's other callbacks now use. It needs to be passed wherever those callbacks are expected, with its current behaviour unchanged.

Today WebViewReleaseCallback implements Kotlin's Function1, and its work happens in invoke. Variant 0 takes the released WebView. It calls BrowserUtilsKt.denyPermission with titleState and pendingState, then destroys the view, so no prompt is left pointing at a dead view. Every other variant opens a link preview for a URL. Other callbacks in this area, such as the text and state setters and the forwarding lambda, implement n8.c_2 and do their work in j. So I switch this class to n8.c_2 and rename invoke to j. I keep the body as it is instead of wrapping the class in an adapter, because callers should hold one object, not two.

denyPermission now wants j1.z0_2 arguments, but the fields are typed as MutableState. I cast both at the call site rather than retype the fields, because the constructor and its callers also use MutableState. Those casts will throw if a caller passes some other MutableState, so I still need to check how titleState and pendingState are created. The places that build this callback, and anything still calling invoke on it, probably need updating too. A test should call j with variant 0 and check that the pending permission is denied before destroy runs. It should also confirm that the default variant still opens the preview.